The Compose lambda classes, starting with TotalsSummaryItem, do their parameter null checks and value comparisons through calls on c3.j_2 whose purpose is unclear from the name alone. Anyone reading the key-hash test or the "$this$item" and "symbol" checks has to guess what those calls do. I want these spots to use the standard Kotlin runtime helpers for parameter null checks and null-safe equality, so the intent is obvious. This should also be consistent across ContentLambda, ItemRowContent, ProductCardContent, MainScreenContent and the other UI lambda classes. Runtime behaviour should not change.

In TotalsSummaryItem, both item bodies start by passing the lazy item scope and the string "$this$item" to c3.j_2.f. The cost line passes the currency symbol from AppSettings, with the name "symbol", to the same call. The key-hash block writes the hash when composer.O is set or when c3.j_2.a(composer.K(), Integer.valueOf(compositeKeyHash)) is false. From the arguments, f is probably a parameter not-null assertion and a is probably a null-safe equals. The opaque name is the whole problem: the logic is fine, but a reader cannot confirm that from the call site.

I will replace these with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and import Intrinsics. A plain Objects.equals would also work for the comparison. Using the Kotlin runtime class for both keeps the null check and the equality check from the same source, and this code already runs against the Kotlin runtime. Before I swap it out, I still need to check that c3.j_2.f really throws on null the way checkNotNullParameter does. Otherwise the failure mode on a null scope or symbol could change.

There are a few edge cases to keep in mind. composer.K() may return null or some non-Integer slot value. areEqual handles a null first argument and compares with equals, not identity, so a boxed Integer outside the small-value cache still compares correctly. The skip logic on (changed & 81) == 16, the "0.00" fallback for a missing summary, and the locale-dependent formatting stay the same. So do the numeric key values passed to composer.

The same replacement applies in ContentLambda, which also uses areEqual for the transition's 1.0/0.0 values, and in ItemRowContent, ProductCardContent and MainScreenContent. Other files probably contain the same calls and need the same sweep. Once nothing references c3.j_2.f or c3.j_2.a, I should check whether anything else still uses them. A test should pin down three things. The key hash is written on a new node or when the stored value differs, and it is not rewritten when the value is equal. A null item scope still fails the parameter check. The totals text still shows "0.00" when the summary is null.